When a token-gated call such as registerDevice is made while another call's OTT login is still in progress, it does not reliably wait for that login. It can start a second login instead. Concurrent callers should share the one login already under way, so only one token request is made.

Right now validOttTokenRequestWrapper calls updateTokenAvailabilityState unconditionally before it switches on mTokenAvailabilityState. While a login is in flight, no OTT token is saved in the account manager yet. So the recompute probably overwrites OTT_TOKEN_REQUEST_PENDING with NO_OTT_TOKEN. That sends the second request down the path that parks it and starts another login, when it should simply queue behind the first. I will skip the recompute when the state is already OTT_TOKEN_REQUEST_PENDING and keep it in every other case. The account manager stays the source of truth outside a login, and logout still recomputes.

The pending state then depends on the login and wrapped callbacks to move it on. I need to check that the failure paths also clear it, or requests could stay parked. I also need to confirm the PENDING branch really queues the request. The field comment must say the recompute now happens only when no login is pending. The test should start registerDevice right after saveWebOAuthToken and before getUserDetails. It should check that both calls succeed and that POST /auth/tokens is counted once.